When no message is currently selected in the messenger manager, opening the ViewMessage screen should not crash. Instead it should open with no options menu and an empty message detail list. Opening the screen without a current message can happen, and it should fail gracefully rather than bring the app down.

ViewMessage's onCreateOptionsMenu decides whether to show a menu by calling message.getDirection() and message.getFirstContact(). If MessengerManager's multiPartMessage is null when the activity starts, message is probably null too, and that check throws a NullPointerException. The simplest fix is a null guard placed first in the existing condition, so a missing message takes the same "return false" path as an outbound message or one with no first contact. That reuses the no-menu outcome the code already has, rather than finishing the activity or adding a separate early return. I still need to confirm that onCreate and the list adapter cope with a null message, since the test expects the adapter to report zero items.

The test should set multiPartMessage to null and build ViewMessage through setup, so the full lifecycle runs, including menu creation. It should assert that the shadow's options menu is null. It should also check that the adapter of the message_detail_list ListView has a count of 0, which pins down that the screen renders empty rather than crashing.